The tutor list's row holder binding still resolves its views through a helper class (`ViewFinder`) that the rest of the tutor screens are moving away from. Its six lookups also use a plain `findViewAsType` call, while the other view holders use required lookups that report which field is missing. The tutor list should bind its image, name, education, subjects and the two buttons the same way the other screens do. That way the code builds against the same library, and a layout that is missing a view fails with a clear message.

Right now the TutorAdapter ViewHolder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findViewAsType` for tutorImage, tutorName, tutorEducation, tutorSubjects, viewButton and requestButton. The sibling bindings for CategoryButtonAdapter's holder and TutorDetailsFragment are switching to `butterknife.internal.Utils`. The fragment's listeners are also becoming `DebouncingOnClickListener`. If this holder stays on `ViewFinder`, it will be the odd one out. It will also keep depending on a helper the others are dropping.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class for each field. I'm choosing the required variant and not a one-to-one rename of `findViewAsType`. The other bindings already use required lookups, and the field descriptions such as "field 'tutorImage'" exist to name a missing view in the error. The ids (tutor_image, tutor_name, tutor_education, tutor_subjects, view_button, request_button), the field targets and the cast classes ImageView, TextView and Button all stay as they are. The constructor still takes `view`. Renaming it to `source` would only be cosmetic. The unbind method is outside this edit, and I'm assuming it still nulls the fields as its class comment says.

A test should inflate the real row layout, construct the binding and check that all six fields are non-null and of the expected type. A second test should bind against a layout missing one id, probably tutor_subjects, and expect a failure whose message names that field. Any other remaining `ViewFinder` users probably need the same treatment.